The member sign-off handling in the live detail screen's message handler is cluttered with casts that do nothing. The exit id from msg.arg1 is already an int but gets cast to int again at every use, and values read from signOffTimes are cast to Long. The casts add noise and trigger redundant-cast warnings. They should be gone, with the handler behaving exactly as before: same teacher/assistant checks, user removal, link-mic cleanup and 60-second pruning.

In the ROOM_USER_SIGN_OFF branch, exitId is declared as an int taken from msg.arg1, yet each call passes it as (int) exitId. That covers isTeacher, isAssistant, removeUser and someOneLinkMicOver. Those casts are no-ops. The pruning loop subtracts (Long)(context.signOffTimes.valueAt(i)) from currentTime. That cast only matters if valueAt returns something other than a long or Long. signOffTimes is probably a typed sparse collection whose values are already longs, so the cast is probably redundant too. I still need to check its declaration before dropping it. If it is a raw container returning Object, removing the cast would not compile. If it returns Long, the subtraction still unboxes it as before.

The fix is just to delete the casts and leave everything else alone. That keeps the teacher and assistant state resets, the video view removal, the margin adjustment and the prune condition untouched. I'm not rewriting the pruning logic or the comment describing it. Those describe existing behavior and are outside this cleanup. Nothing else in this file needs to change for this. The code should compile cleanly with no new warnings, and the generic type of signOffTimes should be confirmed. A test, if any, should pin down the current behavior. A teacher exit clears isTeacherInRoom and currentTeacherId, and an assistant exit clears its fields. An entry older than 60 seconds is pruned only when a later exit is recorded into an existing array.